The player and request classes are imported from different packages in different files. PlayerController comes from player, app.player and ig, and MediaRequestBuilder from streams, be and app.player. Each ad network's Vungle load callback is also its own near-duplicate class. The episode adapter should resolve both classes from one agreed package and use the shared Vungle load callback, so that the codebase stays consistent and builds.

EpisodeAdapter2 imports PlayerController from player and MediaRequestBuilder from streams. Other files pull the same-named classes from ig, be or app.player. These classes are being settled into single homes, controller.PlayerController and requests.MediaRequestBuilder. Any file left on an old package probably stops compiling once the old locations go away, so this adapter has to switch as well. When the Vungle network is the configured default and the ad is not yet initialized, the adapter loads the interstitial placement with its own EpisodeVungleLoadListener. WatchAdClickListener does the same kind of load with a VungleEmptyLoadCallback. I point both at the shared VungleLoadCallback in app.ads.

An explicit import of a class in the same package is redundant, but it is harmless. I still need to check that VungleLoadCallback behaves like the listener it replaces. If the old listener did real work on load, such as showing the ad, swapping to an empty callback would silently change behaviour. The AppLovin branch stays as it is. A compile of the ads package, plus a check that the Vungle interstitial still loads on first bind, should pin this down.